Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with given text, and the copies have drifted. Some skip hidden views and some do not. SplashActivityTest has one of these copies. It should use the same shared lookup as the other tests, so every test finds on-screen text by one rule and fixes land once.

SplashActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses through ViewGroup children and returns the first hit or null. It never checks visibility. The CityListActivityTest copy bails out on any view where isShown() is false, and the AccountSteps copy checks isShown() only on the matching TextView. So the same call can mean different things depending on which test file it sits in. I'm moving the lookup into a shared MinePaths.find that the other tests are switching to as well.

In this file the change is small. The privacy-dialog assertion and the click helper both call MinePaths.find, and the local method goes away along with the View, ViewGroup and TextView imports it needed. The edge case is visibility. This test never filtered hidden views, and the shared helper probably does. The lookups here run against the decor view of a dialog that has just been checked as showing, such as the "不同意并退出" button and the exit-warning message, so a shown-only search should still find them. That still needs confirming. The test needs no new assertions. It should keep passing with the same flow: decline, get the non-XyDialog confirm with the warning text, decline again, and the process is killed.